Several Robolectric test classes each carry their own copy of the same two driving routines. One drives the QR scanner screen by building it, typing codes into its form, pressing its button and passing the result back. The other opens the agency search from the agency name and picks a customer from the history list. PackageDetailActivityTest keeps a private agency-change helper that duplicates what PackageDetailNewActivityTest does inline. The wanted outcome is one shared way to scan codes and one shared way to pick an agency, so that a change to either screen means fixing a single place rather than every test class.

Today the scan test in PackageDetailActivityTest clicks R.id.iv_scan_2 and checks that request code 101 was started. It then builds CaptureActivity from that intent itself. It reaches into the content view's first child and treats child 0 as an EditText to type the code into and child 1 as the button to press. Finally it hands the scanner's result code and intent back to the page with receiveResult. ScanBoxActivityTest and SelectAgencyActivityTest do the same dance, and ScanBoxActivityTest also loops over several codes and only forwards the result once the scanner is finishing. That layout knowledge about the scanner's form is copied around, which is fragile if the scanner screen changes.

The test utility class Camera already drives the camera for tests, so it is the natural home for a scanner driver. I'm adding a static scan(Activity from, Intent started, String... codes) there. It builds the CaptureActivity, enters each code in turn, and whenever the scanner is finishing it returns the result to the starting activity. This takes ScanBoxActivityTest's multi-code loop as the general form. The single-code case here then becomes Camera.scan(page, scan.intent, b).

The test relies on the scanner closing after one code. If it did not finish, the old single-code version would still have forwarded whatever result it held, while the loop forwards nothing. Here the test then waits for the row to appear, so a scanner that stays open would show up as a timeout rather than silently passing. The requestCode assertion stays in the test because it is specific to the caller.

For agencies, PackageDetailActivityTest's private changeAgency duplicates the inline block in PackageDetailNewActivityTest's test. That block also asserts request code 105, which changeAgency does not. I'm moving it into a package-visible static pickAgency(Activity, String) in PackageDetailNewActivityTest, next to click, row and post, which this class already imports statically. Taking Activity rather than a concrete page type lets both PackageDetailActivity and PackageDetailNewActivity use it. Keeping the 105 assertion inside it means j18SecondAgencyChangeMovesTheLinkAgain now also checks that code on both of its changes. That is a slight tightening that I expect to hold, since the same page flow is involved, but it is worth confirming the first run.

With the helpers gone from this file, the ViewGroup, EditText and CaptureActivity imports are no longer needed, and Camera and the static pickAgency import come in. The ListView import probably still serves other code in the file, so I'll check before removing it. I'm also touching row() in the shared class: it now measures the list and lays it out at a tall height instead of calling populateItems, so children exist for lookup. Since this test leans on row through Wait.until, it should keep working, but I'll watch for it.

What the tests should pin down doesn't change. A scanned code appears as a row in lv_code and becomes the first qrCodeList person number. Two successive agency changes each move the link, as getCustListByApplyIdV2 for P9002 shows C2002 and then C2003, and no "修改机构失败" toast is shown. No new tests are needed. The refactor must keep these passing, and the other classes using Camera.scan should still pass with their own request codes, 100 and 101.